The setting view holders don't all match the current AbstractSettingHolder contract. BlankViewHolder still requires non-null host and disposable arguments and overrides bind() as its per-refresh hook. It should build and behave like the other holders, so the setting list's type-based holder lookup keeps working.

BlankViewHolder is the placeholder registered for SettingType.TYPE_BLANK. isItemVisible returns false, getLayoutId returns -1, and its update hook and onClick are empty. Its constructor takes a non-null DeviceInfoHost and CompositeDisposable, and it overrides bind(). The sibling holders (WifiTopoHolder, WifiStorageVersionHolder, VoicePromptHolder) are being moved to onAction() as the per-item hook. WifiTopoHolder and WifiStorageVersionHolder also now take a nullable DeviceInfoHost? and CompositeDisposable?. So the base class probably now declares onAction(), and bind() no longer resolves as an override.

The fix is small. I keep the body empty but override onAction() instead of bind(). I also make the host and disposable parameters nullable, matching the base constructor as the other holders use it. Simply dropping the override is tempting, but if onAction is abstract in the base that would not compile, so I keep an empty one. isItemVisible still returns false and onClick stays empty. A test should check that the TYPE_BLANK holder can be created with null host and disposable and stays hidden when onAction runs.